The permission test fixtures live in flat, numbered folders: perm3, perm4, perm5, perm7. Those names say nothing about what each set of data covers. When I want the data for the role-page tests, or for the permission-check tests, I have to open the folders to find out which number holds it. That slows down anyone adding or debugging a test.

I want the fixtures grouped under one permission folder, with a subfolder per concern named for what it exercises. Every test should keep loading exactly the same data as before.

Today, EntityCtrlServiceHelperTest boots its host from files under perm5. It uses perms.json for the HR apps and settings-page permission items, roledims.json for the role-dimension counting and range-deletion tests, and roledims-bad.json layered on top for the failed-deletion case. The same perm5 folder also serves HRRolePermHelperTest, HRRoleFunctionPermHelperTest and HRPermTreeServiceTest. Those tests share a theme: the role-management page and its entity-control and function-permission data.

The problem is naming, not behaviour. The numbered prefixes were probably just the order in which the fixture sets were written, and they don't tell a reader anything. So the plan is to nest everything under perm/ and name each subfolder for its use. perm3 becomes perm/check, since it is the shared "world" used by data, field and business permission checks. perm4 becomes perm/role for notifications and the role upgrade. perm5 becomes perm/rolepage. perm7 becomes perm/init for the import and initialisation fixtures.

One alternative is to keep the flat layout and only rename perm5 to something descriptive. That would leave the other numbers as they are and make the scheme inconsistent. Another is to merge the sets into fewer files. But the sets are deliberately separate: roledims-bad.json is only layered in for the failure test, and merging would change what each test sees.

The resource files themselves have to move along with every boot call and every sheet(...) path that names them, across all the test classes. Missing one leaves a test that can't find its fixture. After the move, a search for the old folder prefixes should turn up nothing. The relative order of arguments to HostTestSupport.boot must stay the same, because the later files are layered over the earlier ones. The test to pin this down is that the existing assertions pass unchanged: the same HR app sets, the same deleteRoleRange true and false results, and the same role trees. That confirms the data loaded still gives the same results as before.